The search screen's filter list builds its section headers ("目标", "类型", "难度") and the "全部" rows with an awkward constructor call on `ConfigResponse.SearchItemBean`: an unexplained trailing integer and a null after the name and selected flag. The configuration bean is being reworked for the new catalogue filter panel, so these rows should be created from just a title and a selection state. The search filter list must keep its current sections, in the same order.

Today `SearchAdapter` builds a flat list from a `ConfigResponse` in a fixed order: target, type, level. A section is added only when its collection is non-null and non-empty. It then adds a header row, a "全部" row, and the server's items. Both synthetic rows call `SearchItemBean` with the name, `false`, the integer 2 and `null`. I can't say for sure what the 2 and null mean. They look like plumbing for a constructor with default arguments, not real data, and they tie this Java code to the bean's exact parameter list. The new filter view creates beans as name, selected, id (for example "会员课程", false, "1"). So the bean now carries an id, and header and "全部" rows simply have none. Passing only the name and `false` says what these rows are.

I'll keep every condition, label and the ordering as they are. The only change is the constructor call. I still need to check that `SearchItemBean` exposes a two-argument constructor Java can call, probably through overloads or a default id. Otherwise this file won't compile. I also need to check other Java callers for the same four-argument form. A test should feed a config with all three lists, and then one with an empty type list. It should assert the exact sequence of names, with "全部" following each header and selected false on the synthetic rows. It should also assert that the empty section is skipped entirely.